Read-aloud in the reader ignores the TTS locale the app configures. Text is always spoken in the device's default text-to-speech language, so an app that sets a reader locale such as "en-GB" still hears the default voice. Both speech paths should use the configured locale whenever one is set.

Right now TTSPlayer's TextToSpeech init callback does one thing. If init succeeded and a guid is pending in mPendingGuid, it calls speakTTS. It never sets a language, so the engine keeps its default. The locale has to be applied after init succeeds, because setLanguage is unreliable before the engine is ready. I'm adding a static applyLocale on CustomTTSTalker. It reads getTTSLocale from the config manager, turns underscores into hyphens and passes the tag through Locale.forLanguageTag. TTSPlayer reuses it rather than duplicating the logic, and CustomTTSTalker's own init callback calls it too.

Inside the success branch, the locale must be set before any pending speech starts. Otherwise the first utterance would still be in the old voice. A null or empty locale leaves the engine default untouched, and a failed init still skips both steps. A test should pin down that a set locale reaches setLanguage before the pending text is spoken, and that an unset one changes nothing.